Loading a room's message history with an exclusion list fails when there is nothing to exclude. The generated query ends up with an empty id list, so it either errors or returns no rows. An empty or missing exclusion list should give the full, unfiltered history.

In MessageDaoImpl, observeFilteredHistory always appends "AND id NOT IN (" + placeholders(excludedIds) + ")". When excludedIds is empty, the SQL probably becomes "NOT IN ()". Many SQL engines reject that, and the caller gets an error instead of history. If excludedIds is null, placeholders may throw before the query even runs. I still need to check how placeholders and join handle null. The fix is to add the NOT IN clause only when excludedIds is non-null and non-empty. The rest of the query stays the same: roomId, sentDate < ?, and ORDER BY sentDate DESC. I could pad the list with a dummy value, but that is hacky and could match a real id.

The bind arguments still come from join(new Object[]{roomId, date}, excludedIds). With an empty array this should yield just the two base parameters, which matches the placeholders. I need to confirm that join tolerates null. Tests should cover a null list, an empty list, and a non-empty list that actually filters ids, each returning the correct rows in descending sentDate order.